When the index proxy writes documents in batches and a batch fails, the error reported through the delegate callback carries only a code and a message. Callers cannot tell which documents never reached the index, so they cannot retry those documents or mark them as unsynced. They can only guess, or resend everything. The error callback for a failed batch should list the documents that were not written. When an exception stops the loop, it should list every document from the failing batch to the end. This lets callers recover precisely and not have to resync the whole set.

Today the batch loop in execCall works out the batch size, builds the parameter bundle, and calls the provider. The batch may shrink inside the inner loop, and offset advances only by the count actually sent. When the returned errorCode is non-zero, it builds an ErrorResult with the code and message and hands it to delegate.addCallback. It already calls documents.subList(i, offset) just before that branch, and documents.subList(i, total) in the exception handler, but it discards both results. The code clearly meant to capture the affected documents but never attaches them to anything, so the callback has no record of which documents failed.

The fix is to keep those sublists and attach them to the ErrorResult through its failed-items field. I still need to check that ErrorResult declares that field and that its consumers read it. In the normal failure path the range runs from the batch start i to offset after offset has advanced by count. That is exactly the set of documents the provider was asked to write in that call, including after any halving. In the catch block I report from i to total. An exception may happen before or during the send, and the loop stops, so every document from the current batch onward goes unwritten, including batches that were never tried. The comment in the handler should say this.

I copy each sublist into a new ArrayList instead of storing the view. A subList is backed by documents. The callback may be consumed later, perhaps on another thread, and any structural change to the original list would make the view throw ConcurrentModificationException or show wrong contents. A copy costs little next to the IPC call and separates the error from the caller's list. I also considered sending only counts or offsets. But the caller would then have to map those back onto a list it may have changed, and the documents themselves are more useful. A failed batch still does not stop later batches. Each failure adds its own callback with only its own documents, so failed items from different callbacks never overlap.

Several call sites also need to follow moves elsewhere. getDocCountInBatch and putDocuments should be called on app.search.util.SearchUtils. I write that name fully qualified because app.search2.SearchUtils is already imported as SearchUtils and the two would clash. The DocumentBatches import goes. The provider response on CursorResult is now read and written through its data field instead of cursor. The StringOps helpers used for the debug save path are called as appendInt, appendTwo and concatPair. None of these renames should change behaviour. I need java.util.List for the kept batch variable, and the raw type matches the raw documents list.

For edge cases, if the very first batch throws, i should be the starting offset and the failed list is every document from it. If the last batch fails, offset equals total and the list holds just that tail. Since only batches with a non-zero errorCode or an exception produce a callback, successful batches add nothing. I need to confirm that i is updated at the top of each outer iteration, so that subList(i, offset) covers one batch and not everything since the start.

Tests should use a fake provider that fails the second of three batches. They should assert that exactly one ErrorResult arrives and that its failed items equal that batch's documents in order. A second test should have putDocuments or the call throw midway and assert that the failed items run from that batch's start to the end. A third should change the original documents list after the callback and check that the reported items stay the same. A run where the batch size is forced down should show that the failed items match the reduced count that was actually sent.